In the transfer form, when a bank is picked again by its BIC after a counterparty's account was chosen, the IBAN suggestions for the recipient account should list that counterparty's own account (ТОО «Альфа»'s). It should not list the first counterparty's accounts for that bank. Wrong suggestions can lead to money going to the wrong account.

The test already types "KZ02" into actvAccountTo and picks KZ02888KZT0000000555. It then checks that actvBIK fills in STEPKZKA and etBankName shows "АО «Степной Банк»". What is not covered is the way back. Picking that same bank again through actvBIK should rebuild the account suggestions for the chosen recipient. The worry is that they come from whichever counterparty first matches the bank. Since only this test file changes, I am adding a regression check here. The filtering code it relies on still needs a look to confirm it narrows by the current recipient.

Right after the existing bank assertions, I'll type "STEP" into the BIC field and pick STEPKZKA. Then I'll read the adapter from actvAccountTo's underlying AutoCompleteTextView through getActv().getAdapter(). I'll assert the count and the first item together in one string, "1 KZ02888KZT0000000555". That pins down both that exactly one IBAN is offered and that it is Альфа's. A failure message will then show which side is wrong. The rest of the flow (KNP, purpose, checkboxes) stays as it is.